In the photo list, video posts download their video and then set up their row's cover and click handling. When a row is recycled while scrolling, a download started for the post the row used to show can finish later and overwrite the row, which now shows another post. The row can end up with the wrong cover or playing the wrong video. Each row should only ever reflect the post it currently displays.

For a discover with dycType above 3, getView hides the grid, shows videoLayout, and either uses a cached file or calls downloadVideo with a Handler. When the Handler gets msg.what==1, it reads the file with MediaMetadataRetriever and updates or inserts the ResCacheDb record. It probably also sets the cover and click target on videoLayout. The Handler captures both videoLayout and discover. ListView reuses convertView, so by the time a download finishes the same videoLayout may belong to a different discover. The stale callback still writes to it. The last download to complete wins, regardless of which post the row shows now.

My fix is to tag videoLayout with the discover it currently shows, using setTag(R.id.layout_video, discover), right when the video branch starts. Each callback, in both the update path and the insert path, then proceeds only if the tag is still that same discover, compared by reference. A stale callback also skips its cache write. That may be acceptable, or it may need a look. A keyed tag avoids clashing with any other tag the holder uses. Cancelling downloads would need support from the DAO, so I leave it out.

The test should wait until both rows show btn_play, not just row 1 followed by a fixed idle. Then clicking each row should hand over the matching file, checked by its length.